The guide screen and other screens still load the token through the old preferences helper. They also call API service methods by names that no longer match the backend endpoints, such as the guide list call. The calls should use the current preferences class and the endpoint-accurate service method names so the project builds and requests reach the right endpoints.

Right now NewHomeGuideActivity imports SharedPrefs and loads the guide list by calling getGuideList. It passes SharedPrefs.getToken() and a JSON body built from paramsMap, and that body always carries an empty "keyword" because filterItems filters allItems locally. The preferences helper is moving to UserPrefs, and the API service methods are being renamed so they match the endpoints, which means this call should be queryAppUseGuide. A small local wrapper that keeps the old names would be a stopgap. It would keep two vocabularies alive, so I'd rather update the call sites directly. The same rename runs through other screens, for example getStudentList and getMasterStudentList both becoming getSchoolStudentList.

The change in this file covers the import and the one call. The request body, the empty keyword, the scheduler composition and the "success" status check all stay as they are. Other files with this pattern still need a look, as does the API interface itself. A test should check that the guide list still loads and that local filtering still works on the results.